Fetching a core or a Java runtime takes more machinery than it should. Each download is first saved whole as a temporary file, then unpacked by one of two routes: a hand-written zip reader that has to guess which files should be executable, or a call to tar. The core and Java URLs each work out the OS and CPU in their own way. I want both downloads to unpack straight from the network and keep a Java's file modes. A failed or interrupted download must still leave no half core and no half Java behind, and its reason must still reach the user.

Today `Downloads.fetch` saves each response to a `.part` file in the target folder. A core then goes through `unzip`, which walks a `ZipFile`, copies each entry to its own temporary file, moves it into place and deletes the archive. `getJava` reads the archive's first byte to choose between that same `unzip` and a `tar -xf` on the saved file. Because a zip carries no Unix modes, `unzip` marks everything under a `bin` folder executable. OS and CPU detection is spread out: `X64` and some inline ternaries build the core URL, and `javaUrl()` works them out a second time, and is called again in the error message.

The cost is a whole archive on disk before any unpacking starts. On top of that come two unpack routes and a guessed rule for executables. Tar already keeps modes, and the comment I mean to leave says Windows' tar and macOS's bsdtar unpack a .zip too. So I can pipe the HTTP body straight into `tar -xzf - -C dir` for every platform, with its stderr inherited, and fail when it exits nonzero. The only step of the old `getJava` I keep is unpacking into a temporary directory beside `javaDir` and then moving that directory into place, so a broken download never leaves half a Java.

Cores come as zips, so for them I read a `ZipInputStream` straight off the response. `fetch` then becomes a plain `InputStream` getter: it returns the body on a 200 and throws "HTTP n for url" otherwise. It wraps both `IOException` and `InterruptedException`, and when a refused connection has no message it supplies "no answer from url". I keep the per-entry copy to a `.part` file in `cores` followed by a move, because a Play that looks for the core mid-download must never find it half written. The check that the zip really holds the wanted file stays. The catch widens to `Exception`, and since `fetch` now always gives a message, `FAILED` can store `String.valueOf(e.getMessage())`.

I compute OS and architecture once. `ARCH` maps amd64 to x86_64. `OS` becomes windows, mac, linux or null. The core URL uses `apple/osx/` plus the arch, with aarch64 turned into arm64, on a Mac and `OS/ARCH` elsewhere. The Java URL turns x86_64 into x64. `canGetJava` is true when `choccy.javaUrl` is set, or when the OS is known and the arch is x86_64 or aarch64, the same answer as the old `javaUrl() != null`. `background` no longer needs a name, and the `RUNNING` join collapses to a `containsKey` check under the same lock.

Elsewhere, `Cores.firstCore` can go: `download` indexes `TABLE` directly, and the Cores panel stops naming the core in its messages. The panel shows "Downloading…" and puts a failure in a dialog, so nothing outside needs `firstCore` any more. It is worth a search to be sure.

The test has to pin down the shared-download behaviour against a local `HttpServer`. The first request gets a 404, which must reach its callback as a failure. Then two requests for the same core must both be queued on one download, must not be answered until both have asked, and must both run their callbacks once the zip is unpacked into HOME/cores. A timeout guards against a callback that never runs.